The generated serializers decode their nested fields through a composite-decoder method named only `w`. This covers decimal prices, zone styles, sides, maps and lists. The name says nothing, so the decode loops are hard to read and hard to check against the kotlinx-style decoder contract. We want these calls to use the descriptive decoder method name, with decoding behaviour left exactly as it is.

In `ZoneSerializer.deserialize`, the loop dispatches on the element index. Cases 0 and 1 read `FixedDecimal` values with `DecSerializer.INSTANCE`, and case 4 reads a `ZoneStyle` using the serializer from `kArray[4]`. Each one calls `compDecoder.w(descriptor, index, serializer, previous)` and then sets its bit in `flagMask` (1, 2, 16). That four-argument shape, with the previous value passed last, is the serializable-element decode, so I'm renaming the call to `decodeSerializableElement`. It's the name a reader expects, and it matches the same fields in `TrendSerializer`, `MarkerSerializer`, `LedgerPageSerializer` and the other serializers I'm updating the same way.

I'm not switching these to the nullable variant. The fields that call `h` (for example the caption and label maps in other serializers) seem to be a separate, probably nullable, path, and merging the two would change null handling. The decoder interface and every implementation still need a look, to make sure the method is declared under the new name and that nothing still calls `w`. Otherwise compilation fails. A round-trip test for a zone should pin this down: encode prices, indices and style, decode, and check that the values come back equal and that the `flagMask` handling of missing fields is unchanged.